When a user leaves one project by opening another, the sound actions of the old project stay alive. A shared static list of every SoundAction keeps them reachable, so they are never freed. The old site's click listener also stays on the shared site pane, so a click in the new project can still start the old project's sounds. Leaving a project should release its sound actions, and its site actions should stop reacting to clicks.

Today SoundAction keeps every instance in a static Vector, soundActions, and the constructor comment says entries leave it only in finalize. A finalizer never runs while the static list still references the object, so every SoundAction ever built stays reachable for the life of the application. The list is needed only so stopPageActions can check whether any other action with stopSoundWhenPageChanges false is still playing. A membership that lets an action drop out once nothing else holds it fits that use. So I make it a synchronized set backed by a WeakHashMap, and the scan iterates over toArray() so a concurrent change or a collected key doesn't break it. I prefer this to explicit deregistration on project close because not every path that drops an action would remember to call it.

The second leak is in SiteBase's close path. The site pane is reused by the next site, and the old actions' mouse listener stays on it. So I also call actions.removeMouseListener on close, guarded for null actions. The tests should check two things. A WeakReference to an action from the left project clears after repeated System.gc(). And a click on the pane after opening a second project leaves the first project's action with actionsPlaying() at 0.